The welcome screen's OK and Cancel buttons still hook up their item listener through the old single-listener setter. Item listeners are moving to a register/unregister model, so these buttons need to use it. The screen's state must still get item events from both buttons, exactly once each.

Right now, when okButton or cancelButton is null, the code builds the button and then hands t.state to both setCommandListener and setItemListener. The comment notes that both listeners are the state object, so state must already exist when this runs. The item-listener API is becoming additive: FilteredTextField already pairs removeItemListener with the new add call, and InputScreen's buttons switch the same way. So this screen has to move too, or it will drift from the others, and it will probably stop compiling if the setter is dropped. I could keep a setter-style wrapper, but using the same add call as the other screens keeps one convention. setCommandListener stays a plain setter.

With add semantics, registering twice would notify the listener twice. Here each add happens only inside the null check, once per button creation, so that is fine. The box buttons below only register a command listener and are unaffected. A test should check that pressing OK or Cancel gives state exactly one item event and one command event.